Inverting southern-hemisphere UTM coordinates gives the wrong latitude. The forward transform adds a 10,000,000 m false northing for southern latitudes, but the inverse ignores the configured false northing. A southern zone should round-trip back to its original latitude.

Today `projectionConstants` picks the UTM false northing from `(lat ?: 0.0) < 0`. On the inverse path, `fullInverseTransform` calls it with a null latitude, so n0 is always 0. A point projected at −30° gets 10,000,000 m added on the way out, but nothing is removed on the way back, so the latitude comes out badly wrong. The inverse has no latitude to test, so it cannot infer the hemisphere. The only honest source is the config. When lat is null, I'll use `config.falseNorthing`. The forward rule stays: 10,000,000 m when lat < 0, else 0. A northern zone with falseNorthing 0 is probably unaffected. I'll reword the comment near the call site that currently describes the 0 behaviour.

The test sets up UTM zone 50 with falseNorthing 10,000,000 and scale 0.9996. It runs forward from −30°, 117° and checks that the inverse recovers −30° within 1e-8. That pins the southern round trip, which no existing case covers.